ItemListDialog does not follow the static lifecycle convention other UI classes already use. It has an initializer under a different name and no way to reset its shared static item list, so that list can carry over when the game restarts. It also reads ItemInfo fields under names that no longer match that class. The dialog should take part in the same init/reset cycle as its peers and read the correct ItemInfo fields. The count line and the scrolling description row should keep working as they do now.

The static block calls Static.regClass(29) and then initStatics(), which builds a fresh ObjectList for the static items field. Nothing ever sets that field back to null. Classes like GarrisonPanel are moving to a pair of static methods: an initializer named cinitclone and a clears method that drops static references. ItemListDialog needs the same pair. I'll rename its initializer, keep the static block calling it, and add a clears that nulls items. Whatever runs the per-class reset by registered id probably expects these exact names, so I'll check how it finds them before relying on that.

The draw code also has to follow the ItemInfo renames. The "x/y" counter now reads rank and cost instead of current and total. The field that was called rank, which gates and drives the scrolling description, is now nameWidth. I'm renaming references only, not changing behaviour. The nameWidth > 0 check stays, and it matters because Game.tick % nameWidth would divide by zero if the check were skipped. The quality == 0 condition and the KIND_ONE badge branch stay as they are. Any other readers of the old ItemInfo names elsewhere probably need the same update.

A test should check three things. After clears, items is null. After cinitclone, items is an empty list again. With a nameWidth of zero or less, drawing never reaches the modulo, and a positive value scrolls the description.